The cart screen doesn't build. Its imports for the NonNull annotation, the refresh layout and its listeners, and the adapter child-click listener point at short packages that don't resolve. Its error callback also doesn't match what the cart view contract declares. The screen should compile and still clear itself correctly when loading fails.

BookCartActivity imports NonNull from c, RefreshLayout from s5, OnLoadMoreListener and OnRefreshListener from v5, and OnItemChildClickListener from w3. These packages are unclear and don't match the libraries the project actually uses. The class already works with SmartRefreshLayout and BaseQuickAdapter, so I'll point the imports at androidx.annotation, com.scwang.smart.refresh.layout.api and .listener, and com.chad.library.adapter.base.listener. The other screens I'm fixing (MessageCommentActivity, TestRecordActivity, WrongQuestionFragment) need replacements into the same target packages, though TestRecordActivity's short names (b0_2, f_2, e_2, g_2) differ, so the mapping is not identical everywhere.

The failure callback is currently called onTypeChanged(int type). That name says nothing about errors, and with @Override it probably doesn't match the contract. The sibling views are all moving to showError(int), so I'll rename this one to showError too. CartContract.CartView and its presenter still need a check to confirm they declare and call that name.

The method body stays as it is: it finishes the refresh, clears the adapter with setNewData(null), and hides mLayBottom.

A test should confirm that the class compiles and that a load failure reaches this callback, leaving the list empty and the bottom bar hidden.